The profile screen does not take part in the root's screen-lifecycle handling the way other screens' controllers do. When the app root treats it as the active screen, it cannot send the user to the library's downloaded tab. It cannot go back. Entering it does not refresh the signed-in account. The profile screen should follow the same behaviour as the other screens, such as the top-chapters screen.

Today ProfileComponent extends ProfileHandler, an empty abstract class that only carries the menu actions. Its constructor stores viewModel, profileContext and argument, and it holds a navigator. It has nothing the root's profile branch could call when it collects the screen's controller. I am making ProfileHandler implement app.session.SnapshotController, as PagesController now does for the top-chapters screen. That way the root can handle every screen through one interface instead of special-casing profile. Because the abstract base is what the root reads, the three overrides belong in the concrete ProfileComponent.

I follow PagesController's shape. dispose pushes Library(LibraryTab.DOWNLOADED) on the navigator. reset calls viewModel.navigateBack. setEnabled inverts its flag into the refresh flag, because entry passes false and that should force a refresh, as HomeRequestLoader does. The refresh goes through viewModel.refreshData with the view model's scope, its lifecycle and a no-op callback. Unlike the pages screen, profile data needs an account, so I skip the refresh when AccountStateHolder.userSettings holds null. Tests should check three things. Entry with a signed-in user refreshes with force on. No refresh happens when signed out. dispose and reset navigate as described.